On the Mine tab, tapping the Settings row opens the old settings screen (ZimSettingActivity_yueduiwangluo). That screen does not lead to the info-management page, so the content-recommendation switch and the commission confirmation can only be reached by launching InfoManagerActivity directly. They are unreachable for a real user. The Settings row should open the info-management screen, and it should still pass along the phone and imei it passes today. This matters because the recommendation toggle, and keeping that choice, are only useful if people can get to them from the app's normal navigation.

Today the setting_view branch of the click handler in the Mine fragment builds an Intent to ZimSettingActivity_yueduiwangluo, adds "phone" and "imei" extras, and starts it. Meanwhile, the test for the recommend switch builds InfoManagerActivity with a bare Robolectric.buildActivity call and no intent. So it proves the switch works but says nothing about whether a user can reach it. The gap is navigation: the info-management screen, with its infoManager row leading to ContentRecommendActivity, hangs off nothing the user taps.

The fix I'm taking is to point the Settings row's Intent at InfoManagerActivity and leave the extras as they are, so anything reading phone or imei keeps getting them. I could instead add a link from the old settings screen to InfoManagerActivity, but that adds a tap. It also keeps a screen whose job the mine test already treats as "settings". Retargeting the existing row is the smaller change. The fragment's import swaps accordingly. In the test file the ZimSettingActivity import becomes unused and goes away. Whether ZimSettingActivity_yueduiwangluo is still launched anywhere else needs a look before deciding whether it can be retired.

For tests, the table-driven check that clicks each Mine row and asserts the next activity must now expect InfoManagerActivity for R.id.setting_view. The recommend-switch test should start from the real entry point. It opens home as a user ("1004"), opens the Mine tab, and clicks setting_view. Then it builds InfoManagerActivity from the captured next-screen intent rather than a blank one, so the extras the fragment sends are actually present. From there it continues through infoManager to ContentRecommendActivity, checking that the switch state is kept and that the commission confirm still appears. The test name should say that the setting row leads there.